The premium paywall is a bare screen with no top bar or close button, so there is no clean way out of it and no way to show the pro interstitial when the user leaves. The intro's final-page button also carries its own copy of the "intro finished" logic, which has drifted from the shared startup action: it skips the intro-to-home analytics event. I want the paywall to have a close button that, after the first-run intro, waits for the interstitial and shows a loading dialog while the ad loads. Both screens should use the single shared intro-finish behaviour.

Today IntroScreen takes a NavController, and its next button holds the end-of-intro logic inline. Every page except the last, measured against subtexts.size - 1, animates the pager forward one page. The last page pops the intro entry. If isFirstTime is still true in mainActivity.preferences.prefs, it navigates to "home", clears the flag and sets IntroScreenUtils.enabled to true. Separately, the "premium" route is PremiumScreen, which is only a Scaffold around PaywallContent. It has no top bar and no close control.

StartupActions kind 1 already does the intro finish. It pops the entry, checks the flag through preferenceStore.sharedPreferences, navigates home, writes the flag, logs the intro_to_home analytics event and sets enabled. But it sits in a file that is kept out of the build. I plan to move kind 1 and its pager constructor into the live StartupActions class and have the intro button call it, instead of keeping two diverging copies. That is why IntroScreen has to take a NavHostController, which is what the constructor expects. One thing needs a look: kind 1 advances while currentPage < 2, not against subtexts.size - 1. That matches the inline check only if the intro has exactly three pages. Kind 1 also casts its host to MainActivity, and IntroScreen already requires that.

For the paywall, I plan to give IntroScreenUtils a host screen for the "premium" route. It hides the navigation bar and builds a Scaffold. The top bar is a close IconButton wired to StartupActions kind 5, and the body is the existing PaywallContent, which now takes a modifier so the Scaffold padding reaches it. An isReady state becomes true in a LaunchedEffect after the first composition, so the close action can tell whether the screen is actually up. An isAdLoading state controls a LoadingDialog showing the ad_is_loading string, and the top bar's action can flip it. The BackHandler is registered with enabled = false, so it does not intercept back for now.

The enabled flag now means "the paywall's next close waits behind the pro interstitial". Its default changes from true to false, so a fresh process does not show an ad on close until the first-run intro finish sets it. Later intro finishes only pop and leave the flag alone. The navigation graph probably still points "premium" at PremiumScreen and has to move to the new host with the BillingViewModel passed in. Callers of IntroScreen need a NavHostController, and any remaining PremiumScreen references need checking.

Tests should cover the following. The intro button advances the pager below the last page. On a first run, the last page pops, navigates home, clears isFirstTime, logs the event and sets enabled. A second run only pops. On the paywall, the loading dialog appears exactly while isAdLoading is true, and PaywallContent receives the Scaffold padding. The close button should behave according to isReady and enabled as kind 5 defines them.